When a reader reaches the pre-read mail registration screen from a story chapter and opens the privacy policy, the story and scenario they were reading are dropped. After coming back from the privacy page and registering an address, the app no longer knows which story to continue. The privacy detour should keep the story and scenario, so that sending the address still leads on to the story the reader had chosen.

In ViewMailResistPrereadEn, the skip and send paths carry the current story and scenario onward. The privacy policy button does not. It builds the PERSONAL_INFO intent with only the "put_extra_personal_info_back" marker set to "mail_preread", and the code's own comment says it passes no story or scenario ids. The privacy screen's back path then probably reopens the mail screen without them, so after registration there is no story to start. The simplest fix that matches the other two paths is to put getNowGStoryTypeId() and getNowScenarioId() on the intent under "put_extra_gstory_type_id" and "put_extra_scenario_id". I also need to check that the personal info screen reads those extras and hands them back when it returns to the mail screen via the "mail_preread" marker. If it does not, that screen needs the same change.

The test should follow the real flow. It starts at the TOP through Host.top(), goes through the procon button, the continue page link, the intro's free-read button and the chapter link, and lands on ViewMailResistPrereadEn. From there it taps privacyPolicy, follows the question page back to the mail screen, enters an address, taps mailRegist, and asserts that the next started intent is the story. This fixes the round trip itself rather than a single intent extra. It catches a break on either side of the privacy screen.